The VIP purchase sheet opened from the VIP page lists the 1-, 3- and 12-month options but not their promotional pricing. The sheet should show each plan's discount label, such as "限时7.3折", so users can see the current offer before they exchange gold for VIP.

Today BuyVipDialogTest opens the VIP sheet through the H5 bridge with action 5 and renewVip set. It waits only until the dialog shows the three duration labels, "1个月", "3个月" and "12个月". Then it checks that a gold exchange the server accepts makes the user VIP. Nothing confirms that the sheet shows the discount text, so a sheet that leaves out prices would still pass. Issue 23 job 7 covers those prices. The fix probably means binding the discount field in the VIP price item and having the test backend return it. I still need to check both.

For the test, I'd rather not add a separate test that builds the sheet on its own path. The cleanest change is to add "限时7.3折" to the existing idleUntil condition and update the class comment to cite the issue. That ties the label to the same opening path users take. The balance and exchange assertions stay as they are, and the wait fails if the discount text never shows.